When starting the quickstart fails, the frame acts as if the start had worked. The buttons for a running server become enabled, the frame counts itself as running, and a HSQL DB that did start is left up. If JEUS never reports a successful boot, the "JEUS 서버가 시작되었습니다." message can still appear. After a failed start the user should see an error in the log that gives the reason. Only start and exit should be enabled, the frame should not count as running, and the database should be stopped so a retry begins from a clean state.

Today the start worker's finally block enables stop and the other running-state buttons and sets isRun to true whenever home is set, even after an exception. The catch only prints the exception to stdout and its stack trace to stderr. The loop that reads JEUS output treats an ended stream like the success marker, so the started message and dialog still follow. The shell is also never told to exit after the script. If jeus-quickstart.cmd is missing or dies, the cmd process probably stays alive, readLine keeps blocking, and the worker never finishes. My fix queues "exit" after the script, treats a null last line as a boot failure by throwing, and has the catch record failure, log "[Error] JEUS 서버를 시작하지 못했습니다. " plus the reason, and call stopHsql. The finally then skips the running-state setup. isRun becomes volatile because the test reads it off the worker thread.

The test I'm adding builds two broken homes under target. Each is a temp directory whose bin holds only some of the real scripts, copied from the configured jeus.home with COPY_ATTRIBUTES. One home has only the HSQL scripts, so the JEUS boot fails. The other has only the JEUS scripts, so the HSQL start fails. That second path's "HSQL DB 시작 실패" message probably comes from an existing check in QSFrame, which I still need to confirm. The test points jeus.home at each home in turn and restores it in a finally, because later tests depend on it.

For each case the test clicks start and waits until startBtn is enabled again, which marks the worker as done. It then checks that exactly start and exit are enabled and that isRun is false. It checks that the log has the specific error line and no started status. Finally it waits until the database refuses connections. That connection probe already exists as an inline lambda in the jeusexit test, so I'm pulling it out into a shared dbDown helper and using it in both places.